In the room's K歌 song picker, ordering a song from the 推荐 tab is not reflected in the still-open dialog. The "点歌成功" toast appears, but the 已点 tab's count and list do not pick up the new song. The same gap appears after deleting or pinning a song in 已点. The 推荐 tab should also show a tab for each recommended tag the server sends, with the first tag's songs listed. A host ordering songs should see the 已点 tab read "已点 1" and list the song straight away, without closing and reopening the picker.

Right now the success paths in RoomRemoteDataSource for deleting and pinning a KTV song each show a toast and do nothing else. The delete handler's comment says this directly: no post is made, so any list refresh has to come from somewhere else. Ordering posts a KTVSelectSongEntity to its callback key and then shows "点歌成功". Nothing tells the 已点 list to load again, so while the dialog stays open its count and rows are stale. The pages inside the picker stay alive, so there is no lifecycle moment that would reload them on its own.

I'll have each of the three success branches post StringKeys.KTV_SONG_ORDERS_RELOAD, and have the 已点 list load its first page when it receives that. I could instead reload on tab selection or on resume. That would not fix the tab title, which shows the count while the user is still on 推荐. It would also add a fetch on every tab switch. One event from the data source covers delete, pin and order the same way. I still need to check that KTVSongOrdersFragment, and whatever sets the "已点 N" title, actually subscribe to that key.

The 推荐 tabs depend on tags the dialog reads from KTVMusicManager when it opens. To fill them, VoiceLiveContentFragment calls mViewModel.sendDefaultTwo() during its setup. It subscribes to the reply, typed as KtvRecommendTagEntity, and stores the value with KTVMusicManager.Companion.setRecommendTag. The reply comes in under StringKeys.REPLY_GAME_MIC_UP. That name is unclear for this purpose, but it is the key the tags arrive on, so I'll note it in a comment rather than rename it here. One edge case: if the picker opens before the tags arrive, it probably shows no tabs, so the test waits for the recommend fragment before checking anything.

The test goes in RoomPlaysTest. A host on a seat opens K歌 from the more tools and waits for the KTVChooseSongDialog tag. It then finds the KTVRecommendSongFragment that has a view. Pager pages may exist without views, and the dialog nests fragments, so I'll add a small recursive helper. It walks each added fragment's child manager and returns the first instance of the type whose view is non-null.

From there the test asserts two tabs. It picks the page whose fragment_type argument is 0 and waits for its two rows, expecting 晚风 first. It sleeps ClickUtils.ONE_SECOND_MS because the list ignores taps within a second of the previous one, measured by wall clock. Then it taps tvPlay and waits for "点歌成功". After that it waits for a TextView in stlKTVChoose reading "已点 1" and taps that TextView's parent. Last, it checks that the first row of the orders RecyclerView is 晚风. This covers the tag feed, the order request, and the reload event reaching both the count and the list while the dialog stays open.